Several adapters carry misspelled or meaningless field and variable names, such as mDaoDession, thumbImageiew, overLayImageVIew, num1 and temp. They make the code harder to read and search. The names should be corrected so each one says what it holds, with no change in behaviour.

In InformationListAdapter the session field is spelled mDaoDession. It is a typo for mDaoSession, and it matches neither the DaoSession type nor the usual naming. The same kind of slip shows up in the view holders of OtherRefugesAdapter and DestinationsGridViewAdapter (thumbImageiew, overLayImageVIew). FunFactsListAdapter uses opaque locals, num1 for what is a vertical margin and temp for the split grid image names. I'll rename them all together so the cleanup is consistent instead of piecemeal. The new names are mDaoSession, thumbImageView, overlayImageView, verticalMargin and gridImages.

This is purely a rename, so every read and write of each identifier has to move with it. In this file that means the constructor assignment and any later uses of the session field, which still need a look. I'll let the compiler confirm that no stale reference remains. None of these are public API or resource IDs; the findViewById IDs stay unchanged. No behavioural test applies beyond the build succeeding and the existing screens rendering as before.